DeviceUtils has become a grab bag of pass-through helpers for display metrics, storage directory and version name that only forward to the classes that actually own those facts. Callers are spread across several classes. It should hold only device facts, with each caller using the real owner directly.

Today DeviceUtils has getDisplayMetrics2, which just calls getDisplayMetrics. It has getStoreDir, which returns StoragePaths.getStorageDir(). It has getVersionName, which returns AppVersionInfo.getVersionName(). StoragePaths does the same thing for version name and channel. DirUtils has several names for the same mkdirs check. Every alias is one more way to reach the same value, and callers have drifted between them. I'll delete the aliases instead of marking them deprecated. They are thin forwards, so pointing callers at StoragePaths.getStorageDir() and AppVersionInfo.getVersionName() changes nothing at runtime. With the File-returning method gone, the java.io.File import goes too.

The callers to update include CaptureHelper, BaseDiskCache, BitmapCacheFiles, MatchWebSocketContext, FrogManager and ApeLopApi. Any other users of getDisplayMetrics2 still need a search. Their DirUtils calls also move to ensureDirectory. Behaviour should be identical, so the check is mostly that everything compiles. A small test could still confirm that cache and capture directories resolve under StoragePaths.getStorageDir() and that the version query matches AppVersionInfo.getVersionName().